The call view model keeps the Firebase reference to a call's "rooms/<roomName>" node in a field named syncClient. That name suggests a sync client object, not a database reference, so readers misread what the activity, the track listener and the hang-up code share. The field should get a name that says what it holds. Call behaviour must not change.

Right now CallViewModel exposes a public DatabaseReference called syncClient. The activity reuses it, or builds "rooms/" + roomName when it is null. For an incoming call it writes the Accepted state to that reference. It then stores the reference and registers stateListener on its "state" child. Two places tear it down the same way: VideoTrackListener on a camera track, and the view model's hang-up path. Each removes the listener, sets the value to null and clears the field. The field only ever holds a reference to one room node, so I'm renaming it to roomReference. Every read and write moves with it, and each usage keeps its null checks and its order.

In the same pass I'm renaming the local callHistoryDao to historyRepository, since it is a CallHistoryRepository. VideoCallMenuFragment needs to read the view model's repository field instead of callDao. That field's declaration probably changes in another file and still needs a check. Because syncClient is public, I'll search the whole project for leftover references. A quick smoke test should confirm that accepting, connecting and hanging up still clear the room node.